After a successful sign-in, the app sometimes stays on the login screen instead of opening the bookshelf. This happens when the stored login state arrives before the successful-login notice. Whichever of the two arrives first, a completed sign-in should always open the bookshelf once and clear the signing-in state.

The mediator sets `signingIn` to true on "SUCCESSFUL LOGIN". It launches `BookshelfActivity` from the login-state branch when `signingIn && signedIn` holds. If that login-state notification comes first, `signingIn` is still false, so nothing happens. The later "SUCCESSFUL LOGIN" then only sets the flag, and no further notification reaches the branch that would launch. The user is left on the login screen.

My fix is to make "SUCCESSFUL LOGIN" check the stored user itself. It reads `UserProxy` from "USER_PROXY" and, if `getUserInfo().getLoggedIn()` is true, opens the bookshelf right away. I compare with `Boolean.TRUE.equals` because `getLoggedIn()` can be null before resume has finished. Both paths need to reset `signingIn` and launch, so I share that in one helper rather than copying it. Since the helper clears `signingIn`, a later login-state notification will not launch a second time. A test should drive both orders and check that the bookshelf launches exactly once. The new `UserProxy` tests cover storing the login answer and reading it back.